When the organisation/branch lookup fails, for example with no connection, the My Profile QR screen should not break. The beneficiary's code should still show, with organisation and branch simply left blank, so users can still present their QR offline.

In MyQR, the getBenOrgBranch reply goes through parser.getDomElement, and the code calls getElementsByTagName on the result straight away. It then takes item(0).getTextContent() with no check. When the call fails, the document is probably null, which throws there. If a document comes back without a getBenOrgBranchResult element, item(0) is null and the call fails the same way. I want both cases to fall back to an empty wsResult string. The JSONArray parse that follows sits inside a try, so an empty string should probably just fail there and leave the two labels untouched. I'd rather do that than add an early return or a wider catch, because it keeps the rest of the flow intact. MyClaims and MyRelatives get the same null-guard pattern.

The test should make the server fail getBenOrgBranch and then open card 2 from a signed-in Menu. It should check that lblMyQR still reads "1001" and that lblOrgVal and lblBranchVal are both empty.